BubblesViewHolder no longer fits the bubble adapter's API. The adapter takes a mutable list and exposes its click handler as an assignable property, not a setter method. The storefront's bubble row must still build, show its bubbles, and open the tapped bubble's campaign.

Today the holder keeps `bubblesList` as a read-only `List<BubbleViewModel>?`. It builds `BubbleStoreFrontAdapter` from `bubblesList ?: ArrayList()` and registers the click through `setOnItemClickPublishSubject { openCampaign(bubble = it) }`. The adapter's constructor probably now expects a `MutableList`, and its click callback is probably a settable function-typed property. So the read-only type and the setter call both stop matching. I will make `bubblesList` a `MutableList<BubbleViewModel>?` and assign the lambda to `onItemClickPublishSubject`. I won't add a setter-style wrapper, because it would only duplicate the property.

The null fallback to `ArrayList()` is already mutable, so an absent list still gives an empty adapter. Wherever `bindView` fills `bubblesList` from `data` still needs a look: that value now has to be a mutable list, maybe through a cast or a copy. Any other caller of the old setter also has to move to the property. A test should bind the holder with a few bubbles, simulate a click, and check that `openCampaign` gets that bubble. It should also bind with no list and get an empty adapter.